When a Google Drive restore or database backup runs in the background and something goes wrong, such as a network failure, an auth problem or a bad response, the failure is never reported back to the screen. The user is left with no result: no error message, and probably a spinner that never stops. Both the Drive download of the flags archive and the SQLite database upload should report failure to the UI the same way they report success or "not found". That way the user learns the operation did not complete and can retry.

Both branches of the dispatch switch in DispatchTask run Drive work on a background thread. The download branch lists files with a FileListRequest and looks for an entry whose name matches the destination's file name. If it finds one, it streams the media through FileGetRequest into FlagUtils.copyToFile and posts a DownloadResultRunnable with code 0. If nothing matches, it posts code 1. The database branch lists files the same way to find an existing id, calls dbProj.upload with the "application/x-sqlite3" type, and posts a ResultRunnable with the boolean result. In both branches the UI callback is the only signal the activity gets.

The trouble is that execute(), prepare(), executeMedia() and the copy can all throw. The only existing try/catch around the stream closes it and rethrows. Once an exception escapes, runOnUiThread is never reached, so the screen never learns the outcome. I can't tell from this branch what happens to the exception above it in run(). It probably kills the background thread or gets logged, and either way the user gets nothing.

My fix is to wrap the Drive work in each branch in try/catch(Exception). The catch prints the stack trace and posts a failure result. For the download, I'm adding a third result code, 2, so the UI can tell "file not on Drive" (1) apart from "something broke" (2). That means DownloadResultRunnable, or whatever consumes its code, has to handle 2 with its own message. I still need to check that it doesn't treat any non-zero value as "not found", and I have to update it alongside this change. For the upload, ResultRunnable already takes a boolean, so posting false with the same first argument of 1 and the same gDbWrapper fits cleanly. No new type is needed there.

I'm catching Exception rather than Throwable because I don't want to swallow Errors like OutOfMemoryError. The inner catch on the stream still catches Throwable, closes iStream and rethrows, and the new outer catch picks up that rethrow whenever it is an Exception. That keeps cleanup working. A narrower catch on IOException alone is tempting. But the list lookup casts and indexes the getFiles() result, and a null file list from Drive would throw a NullPointerException, which I also want reported instead of lost. Catching at the branch level also covers dbProj.upload and, in the database branch, ImageFileUtils.fileName without having to wrap each call. In the database branch, the catch uses dbProj.activity directly because the local act is declared inside the try.

Edge cases need some care. A failure partway through copyToFile can leave a partial file at destDir. Cleaning that up is beyond this change, but it's worth a follow-up, since a later "success" check could trust the truncated file. The success path for the download still closes iStream only on the normal path, as it does today. I also need to make sure every path inside each try ends in exactly one runOnUiThread and a return, so the UI never gets two callbacks. That holds because the success path's posts come last in the try, and nothing after them can throw into the catch.

For tests, I'd stub the Drive client so the list request throws an IOException and assert that the download posts code 2 and the database backup posts ResultRunnable with false. A second case throws from the media stream mid-copy and checks that the stream is closed and code 2 is delivered. The existing found (0) and not-found (1) paths, and a successful upload returning true, should keep delivering the same results with one callback each.